Several form-field views and the task and incident performance chart items get their theme colours through `net.cylerel.app.R.attr` references. The rest of the code names resources by their numeric ids, and Debian's aapt numbers attributes under a different type, so those ids cannot be pinned to the numbers the code expects. These colour lookups should follow the same numeric-id convention as everything else. Under Debian's build, labels, hints, borders, the translate button tint and chart text must still resolve to the right theme colours: primary, secondary, hint, error accent and selected-stroke.

Today this text-field binder sets its colours by passing `net.cylerel.app.R.attr.*` constants to `resolveColor`. This covers the label and edit text on each bind, and the translate button tint, which switches between `textColorSecondary` and `colorInputTextSelectedStroke` depending on `showTranslation`. It also covers the border tint for focused and unfocused states and the faded and error looks in the `FormFieldState` branches. The rating, slider and media-style binders do the same for their titles, and the two performance stat items call `getThemeColor` with `textColorHint` and `textColorPrimary` for axis lines and value text. Meanwhile the same binder already names drawables by number, for example `DrawableLoader.getDrawable(context, 2131230847)`, so attributes are the odd one out.

The cause is in the resource toolchain. The app's attributes have compiled ids of type 0x04, but Debian's aapt always assigns attributes type 0x01. A numeric attribute id therefore cannot simply be pinned the way the drawable ids are, and mixing `R.attr` references with numeric names leaves the code split across two conventions that disagree under that build.

My plan is to write every attribute reference in these views as its numeric compiled id: 2130968903 for primary text, 2130968874 for secondary, 2130968882 for hint, 2130968877 for the error accent and 2130968914 for the selected stroke. I will then add a small translation function in the `themes` package that maps each of those numbers back to the real `R.attr` value at runtime. Any other id passes through unchanged. I considered keeping `R.attr` here and only fixing the drawables, but that keeps two styles alive in one file. Pinning the attribute ids in the build would be cleaner, but Debian's aapt can't do it, so a lookup is the only option that works on both toolchains. I'm also including `contentPlaceholderColor` (2130968866) in the table because it is probably referenced numerically elsewhere.

The part that makes this correct lives outside these files. `resolveColor` and `getThemeColor` have to pass their argument through the new mapping before asking the theme, and I still need to look at both helpers and change them. Without that, a raw 2130968903 would be looked up as-is and would fail under Debian's build. The pass-through default matters for the same reason. Framework attributes or anything already resolved must not be altered, so only the listed numbers are rewritten.

Behaviour in the binders should otherwise stay as it is. The bind path still resets text colour and `border.alpha = 1f` before applying state, so recycled views don't keep the faded look. The disabled branch still sets alpha 0.5 and secondary colours, and input error still tints the border, hint and label with the error accent. Only the way each attribute is named changes, so I need to check every replacement number against the right attribute. Swapping 2130968874 and 2130968914, for instance, would invert the translate button's tint without breaking the build.

A test should pin down the mapping itself: each of the six numbers yields its `R.attr` counterpart, and an unrelated id comes back unchanged. A themed-context test should also show that `resolveColor(context, 2130968903)` returns the same colour as resolving `textColorPrimary` directly. The same check should cover the error accent and selected-stroke ids, since those drive visible state changes in the field.